The user agreement dialog is built once and kept in a static field, tied to whichever activity first showed it. After that activity is destroyed and a new one starts in the same process, showing the agreement again still uses the old dialog, bound to a dead activity's window, so it does not appear properly. Each activity should get a dialog of its own, while repeat calls from the same activity still reuse one.

Right now lemonInitUserAgreeNoticeView creates dialogUserAgree only when it is null, using the context of the first caller. Because the field is static, it outlives that activity. A later call from a new activity rebinds views and listeners on a dialog whose window belongs to the destroyed one. That is why the test setup has to null the field by hand. I would rather not hook dismissal into every activity's onDestroy. Instead I rebuild when the dialog's context is not the caller's. The dialog is created with a theme, so getContext() probably returns a ContextThemeWrapper around the context passed in. Casting to ContextWrapper and comparing getBaseContext() against the new context by identity tells me whether it is the same activity. I also narrow the class comment to "from the same activity".

lemonGameUserAgreeNotice also keeps mUseragreeListener from an earlier call. A caller without a listener could get callbacks meant for someone else, so I clear it at the start. I need to check that the listener overload sets its listener after calling this method, or it would wipe its own. The test should drop the manual reset. It should destroy the first activity, show the dialog from a fresh one, and check that the dialog window's token matches the new activity's window token.